SearchAllActivity has two private helpers named bindPlayService and unbindPlayService. Neither binds or unbinds anything: one looks up views and wires listeners, the other queues a count update. The names suggest service-lifecycle work that does not happen, so readers can misjudge call order and side effects. The helpers should have names that say what they actually do.

In onCreate, bindPlayService runs after setContentView. It looks up the search action bar and the other views, sets up the adapter and number views, and wires the listeners. It then calls unbindPlayService, which only runs TaskRunner.execute(new SearchCountUpdater(this)). Its own comment says it makes no service connection. The names look like they fit the play-service binding lifecycle in the base activity. Someone could move or remove the calls on that basis, or assume a matching unbind is needed in onDestroy. I am renaming them to initViews and updateCounts, which matches the same cleanup in HomeDefineActivity, MusicLockScreenActivity and MainActivity.

The behaviour and the order must not change. The count update is still queued only after the adapter and the number views exist, because SearchCountUpdater reaches those fields through the static getters. Both methods are private, so only the two call sites here need updating. I should still grep for any reflection or string references to the old names. No new test is needed; the existing checks that the counts populate and that the header is visible only when searchAll is set should still pass.